The publish tests host the editor fragment in a test-only activity that fakes Hilt's fragment component by hand. It reaches into Hilt internals and the fragment's generated injector classes, so it breaks whenever the fragment gains or loses an injected field or Hilt changes its internals. It also never shows that the real app wires the editor correctly. I want the editor's checks exercised the way the app actually starts its screens, with this fake host gone and the unit-level publish tests limited to draft, photo-place and upload behaviour. I also want job-style coverage for the in-app browser, the admin publishing screen and the activities screens.

Today the test environment file holds PublishTestActivity next to PublishTestEnv. It implements GeneratedComponentManager and returns a handmade object that acts as FragmentComponentManager.FragmentComponentBuilderEntryPoint. Its builder produces a Component that claims to be a FragmentComponent, PublishFragment_GeneratedInjector and DefaultViewModelFactories.FragmentEntryPoint. It injects a PublishNavigator through PublishFragment_MembersInjector, and its view-model factory returns the single dataViewModel from PublishTestEnv.current for any requested class. The only user is the PublishTest case that adds newPublishFragment to the activity, taps the "发布" menu item, and checks the two toasts, "还没上传照片呢" and "也可以写写画作背后的故事".

That construction is the problem. It mirrors the shape of code Hilt generates. Any new @Inject field on PublishFragment goes uninjected, and any change to its injector interface or any Hilt upgrade that changes the internal builder or entry-point contracts breaks compilation of the test sources, even though nothing in the app is wrong. The factory also hands back the same view model whatever class is asked for, so a second view model in the fragment would fail in a confusing cast. Patching the fake each time only moves the cost around.

The JobTest base the new tests use already starts real activities through the app's own component, with start, click, find, toast, loginAs and call helpers against a test server. So I am dropping the fake host rather than hardening it. The menu test goes with it, along with the imports only it needed: Robolectric, ShadowToast, MenuBuilder, MenuItem, AppTitleLayout and newPublishFragment. In the environment file, the Fragment, ViewModel, ViewModelProvider, FragmentComponent, builder, DefaultViewModelFactories, FragmentComponentManager and GeneratedComponent imports, plus the PublishFragment injector imports, have no other use and go too. AppCompatActivity and SavedStateHandle stay imported; whether anything left still uses them needs a check. The class doc of PublishTest no longer mentions the editor's checks. The photo-then-text check itself should probably come back as a job-style test that opens PublishActivity for real. I still need to confirm where that coverage lands so it is not simply lost.

Other files need to be consistent with this. PublishTestEnv.newDataViewModel may now be unused outside the remaining tests, so it needs a look. PublishTestEnv.current is still read by whatever remains. Any manifest entry for the test activity has to go, or the build will reference a missing class.

For the new job tests, I want these pinned down. The agreement link on AccountActivity opens BrowserActivity, and its WebView loads the agreement page. AdminActivity refuses a start time after the end time with "开始时间必须早于结束时间", then publishes and finishes, and the server lists the new activity's title. On the activities screen, the owner cancels a not-started activity and sees the empty message. A member's "立即参与" starts PublishActivity with the expected Tag extra. Since these run against the real component graph, they also catch wiring breaks that the fake could never see.